The article posting service no longer builds against the rest of the app. It still calls the event bus through unclear short names, and it uses the old names for the article poster, its callback and the domain manager's tracking call. The feed item gets the current user through the wrong setter, and the tag debug log reads fields that the tag type probably does not have. Live event posts are also handed to the wrong start path. I want the service to compile and to keep its current behaviour for posting, feed updates, tracking and live events.

Right now the service broadcasts its results through `de.greenrobot.event.c_2.a().d(...)`. It does this for pending post GUIDs as `StringArray`, for the queue refresh as `MutableText`, and for the pending-to-feed swap as `PostPair`. It is unclear what those names are. The rest of the app, `BaseActivity` for example, now registers, unregisters and posts through `EventBus.getDefault()`. These sends have to go through the same bus, or the subscribers never hear from the service. So each of these sends becomes `EventBus.getDefault().post(...)`. The messages and the order they go out in stay the same.

The article poster contract has a new shape. `ShareArticle` now exposes `postArticle` and `setTrackingId`. Its callback has `onSuccess` for the last team succeeding, `onTeamPosted` once per team with the server feed guid, and `onError` for the last team failing. My `postArticle` helper still calls `setSessionId`, `share`, `onComplete`, `onPosted` and `onFailure`, so it won't compile. I'll move it to the new names and leave the wiring alone. Success still hands the callback its own pending post. Each team post still goes to `callback.finish` with the guid. The error path still passes its single string to `callback.fail`. The tracking id still has to be set before the post, because the request has to carry the current flow name. I'll update the comment to name the new call.

The domain manager's `trackEvent` is now `trackPlayersTeamsEvent`, the same name `PostLiveEventService` moves to from `trackAbEvent`. I'll keep all three reports as they are. "post.media", "post.caption" and "post.tagged" go out under `sessionId` with the team ids, and only "post.tagged" carries the player ids. Two smaller fixes go in too. When a post finishes, the new feed item should get the current user through `setUser`, not `setBody`, which is probably a text field and the wrong setter for a user. The tag debug line should print `groupId` and `groupName`, which are probably the fields `Tag` exposes now in place of `id` and `type`.

The live event branch needs more thought. It currently calls `enqueue(context, ...)` for both live event intents. `enqueue` is this JobIntentService's own entry point, but the live event intents are probably aimed at `PostLiveEventService`, which is a plain `IntentService`. Work enqueued that way would land on the wrong component or fail to reach the right one. I could turn the live event service into a job service as well. That would change its lifecycle and is out of scope here, so I'll start those intents with `context.startService`. The plain article path keeps using `enqueue`. The branch logic stays the same: media present and non-empty picks the assets intent, otherwise the plain live event intent.

Other places need a look, so I'll search the project for any leftover `c_2` or `share(` callers and for other implementers of the old callback names. `PostLiveEventService` already moves to `onTeamPosted`, `onSuccess` and `onError`. The DI graph has to provide the poster under the new interface.

A test should pin down a few things. A post with several teams produces one `PostPair` per team on the default EventBus, and the feed item in it carries the current user and the server guid. `setTrackingId` is called before `postArticle` with the session id. The error callback forwards its argument to `fail`. The three tracking calls go out with player ids only on "post.tagged". A live event with media, and one without, each go through `startService` with the matching intent, while a non-live post is still enqueued.